The two rotation-interpolation setters in Sprite compute the per-frame rotation step with an if/else on each axis. Both branches produce the same value, so the code is longer than it needs to be and makes readers wonder whether the two cases differ. I want the step computation written plainly, with the interpolation behaving exactly as it does now. This goes with similar tidy-ups elsewhere in the game code.

Both setters, the speed-adjusted one and setItpSprDir, pick between two formulas on each axis depending on whether xrot > xt, and the same for y and z. When the current angle is above the target they use -(xrot - xt)/ftim, and otherwise (xt - xrot)/ftim. These are algebraically the same value, and an existing comment already says so. The branch adds nothing except six conditionals to read. I'll replace each pair with the single expression (target - current)/ftim for xdin, ydin and zdin. The ftim and ctin computations stay as they are, including the float-to-int truncation the preceding comment warns can stop short of the target. I'm not adding angle wrapping or any shortest-path logic, because that would change behaviour and this is only cleanup. With the duplication gone, the now-redundant comment goes too.

Edge cases: when the current angle equals the target, the old code took the else branch and gave 0, and the new expression gives 0 as well. Negating a float difference matches computing it with the operands swapped, so results should match apart from possibly the sign of a zero. A test should check that xdin, ydin and zdin equal (t - rot)/ftim for targets above, below and equal to the current rotation.